In the message center, when the screen is recreated (for example on a configuration change), the system notice tab comes back showing business messages instead of its notices. Each tab should keep its own kind of list across recreation, so users keep seeing the content they picked.

MessageListFragment.newInstance stores the type only in the instance field and hands the fragment an empty arguments Bundle. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments. The field therefore falls back to its default, and per the existing comment that is TYPE_YWXX, so every rebuilt page acts as the business tab. I could try saving type in onSaveInstanceState, but the arguments Bundle is the standard place for construction parameters and the framework already restores it. So I put the type into args in newInstance and read it back in initView. I keep the field assignment in newInstance because code may use type before initView runs. Reading getArguments() in initView assumes arguments are always set. newInstance guarantees that, but any other way of constructing the fragment probably needs a check.

The test has to go through the real rebuilt fragment and not a fresh adapter item. It should look up the page by its switcher tag, "android:switcher:" + R.id.vp_msg + ":" + tab, and stop going through MsgVPAdapter.getItem. The test then recreates MessageCenterActivity and checks that tab 1 still lists the two notices, with the first one "系统维护公告".